When compressing a video in MineDaYiDialog fails, the code still uploads from the target path, which may be an empty or partial file. The upload also starts from the background thread. When the output file cannot be created, the loading dialog never closes. A failed compression should upload nothing, the upload should run on the UI thread, and the loading indicator should always close.

Right now the compression thread reads the source width and height with a MediaMetadataRetriever, halves them, and transcodes at 1.75 Mbit/s into locationUrl. The finally block dismisses loading and calls upLoadVideo(locationUrl) regardless of outcome. So a parse error or transcoding exception still triggers an upload of whatever sits at that path, and the call happens off the main thread. The retriever is also never released. When the output file check is false, nothing dismisses the loading dialog.

I'll track success with a local flag that is set only after process() returns. In finally I'll still dismiss loading, and upload only if the flag is set, posting the call through mRv.post so it runs on the UI thread. A DialogFragment has no runOnUiThread, so posting to a view is the simple choice here. HomeWorkActivity gets the same treatment with runOnUiThread. I'll release the retriever right after reading the dimensions and add an else branch that dismisses loading. A test should check that a throwing compression never calls upLoadVideo, and that the no-file path dismisses loading.